When a video card is rebound to a different item, or released, an artwork load that is still running from its earlier binding can finish later and put the wrong image on the player. Each card should show only the artwork for its current video, and a released card should not keep loading images.

The view holder has its own `job`, and the artwork load runs in a scope built on that job instead of the bind scope. The image is loaded off the main thread and set back on the player. Nothing stops that work when the holder is bound to new data or released. So a slow load from the earlier binding can finish after the new media item is set and overwrite the artwork. After `onRelease`, which only clears `playWhenReady`, it can still touch the player.

I call `job.cancelChildren()` just before starting the new image load in bind, and again in `onRelease`. I use `cancelChildren` rather than `cancel` because the job has to keep working so later binds can launch on the same scope. A cancelled parent would quietly refuse new children. If there is no image URL, the old load is still cancelled, which is correct. A test should rebind with a slow first load and check that the second artwork wins, and that releasing stops a pending load from setting artwork.